The sale countdown tile has two problems. When an item comes without a background image, the layout crashes while computing the background height. A missing background should instead give a sensible height that fits the row of product tiles. The countdown also disagrees with the "not started yet" check on any device whose clock is off. The remaining time is measured against the phone's local clock, while the check uses server time. Both the start and end countdowns should use server time so every user sees the same time left.

Right now the layout computes bgHeight first, by calling itemData.getBackground().getWidth() and getHeight() directly. A null background throws before anything else runs. I'm moving the bgHeight computation below productWidth and productHeight so the fallback can use them. When getBackground() is null, the height becomes productHeight plus a DipUtil.b(getContext(), 8f) allowance, which leaves room for the four product tiles with a little breathing space. When a background exists, I keep the current aspect-ratio scaling against screenWidth. I'd rather not hide the image view or skip the layout entirely, because the products still need a container of some height.

The countdown branch decides whether the sale has started with itemData.getSkstarttime() - ServerTimeUtils.getServerTime() > 0, so server time is in seconds there. The remaining time, though, is computed from System.currentTimeMillis(). If the device clock is skewed, the branch and the displayed value contradict each other. For example, the branch can say "not started" while the timestamp comes out negative, so result.isEmpty() hides the group even though the sale hasn't begun. Using ServerTimeUtils.getServerTime() * 1000L in both the start and end branches keeps the units in milliseconds and ties everything to one clock. A catch: getServerTime() is probably only second-granular, so the millisecond part of the countdown loses precision. That seems acceptable for a display ticking in seconds, but I should check that the tick logic doesn't rely on sub-second remainders.

Tests should pin down three things. First, a null background no longer crashes and yields productHeight plus the 8f allowance. Second, with the device clock deliberately offset from server time, the start and end countdowns match server-based expectations. Third, a start time just in the future still shows the group instead of hiding it.